The helpers for checking and creating directories, and the views that show loading and empty states, go by names that differ from one screen to the next. The same thing ends up with several names, which makes the code hard to follow. Callers across the app should use one consistent set of names.

Right now ActivityLoadTask uses FileUtils.isExist and then FileUtils.createDir to build the per-user epub directory (epubDir plus userId plus separator). Other callers use fileExists or dirExists for the same check. In the notes branch, the visibility toggle goes through mynotesactivity1.emptyView, while the search screen uses loadingView and emptyView. The other screens are moving to isDirectory and ensureParentDir for the directory helpers, and to defaultView, noResultView and loadView for the state views. So this file has to follow along, or it will stop compiling once the old names are gone.

I'm keeping the behaviour as it is: test the per-user path, create it only when the test fails, and hide the view only when it is VISIBLE (0). The new check asks whether the path is a directory, where the old one asked whether it exists. I still need to confirm this treats a plain file at that path correctly. I also need to check that ensureParentDir really creates the full trailing-separator path and not just its parent. A test should confirm that the user directory exists before queryByPrefixCode runs, and that defaultView ends up GONE when notes load.